The contact photo screen's top bar has only a back arrow, so a user looking at a contact there cannot open it for editing and has to leave and find the contact elsewhere. The bar should have an Edit action that opens the contact in the system's contact editor. It should appear only once the contact has loaded.

In ContactPhoto the top app bar sets only navigationIcon, which holds an IconButton that calls onBack. The project already has IntentActions, which takes an activity, a contact and a kind, and dispatches the matching system intent. Per the note I am adding beside the call, kind 0 is the system editor for the contact. The email kind in the same class is being touched elsewhere, but that should not affect the editor path. Reusing IntentActions keeps how edit intents are built in one place, so I don't build an ACTION_EDIT intent inline here.

state.contact may be null while loading. I wrap the action in let so no Edit button appears until there is a contact to hand over, rather than a button that does nothing when tapped. I need imports for Icons.Filled.Edit and IntentActions. The button gets contentDescription "Edit" so a test can find it by that text. A test should tap it and check that the next started activity is the editor for that contact. It should also check that the button is absent while the contact is null.